The codebase has redundant casts that add noise and trigger compiler and IDE warnings. Examples are casting a value to Object, and casting results that already have the target type. They should be cleaned up so warnings stay meaningful, with no change in behaviour.

In FilterToolbar, the result of ffm.getFunctionMap("Standard Alarm Coloring") is cast to Map before it is assigned to severityColors. If the method already returns a Map type, as I expect, that cast does nothing, though I still need to check its signature. In the filter-parsing loop, j.next() is cast to Object, which can never do anything. The same cleanup applies in CellWrapper.clone, where data.clone() on an Object[] already yields Object[] under covariant array clone, so that cast goes too.

I only drop casts that are redundant. The per-key (Color) casts on severityColors.get(...) stay, because the map is raw and those casts are needed. Since nothing changes at runtime, no new test is needed. Existing tests should still pass, and a build should show fewer redundant-cast warnings. Other files with the same pattern probably get the same treatment.